The click listeners in the UI package are hard to read. They copy fields into throwaway locals, keep unused variables and imports, and pass values through temporaries. In SaveImageListener and its siblings, this should be cleaned up into direct, readable code. Behaviour and user-facing messages must stay exactly the same.

In SaveImageListener.onClick, the code copies this.activity into a local ctx and keeps a String message that only ever holds a literal passed straight to showMessage. It also stores the saveBitmap result in saveResult just to negate it once. None of this adds meaning. I can use the activity field directly, test the result of GifUtils.saveBitmap(activity, bitmap, true) inline, and pass "Error 865.2" and "Error 844.2 Bitmap is null" as literals. The null-bitmap path must still clear GifUtils.busy and return. The success path must still show nothing. The true flag must stay, unlike the false flag in the report listener.

The same tidy-up belongs in SaveReportListener, OpenFileClickListener, GenerateClickListener and DefaultCallback. Any of them that reads a shared field or an SDK constant should keep the same value. A test should pin down three things. A failed save shows "Error 865.2". A null bitmap shows the 844.2 text and clears busy. A successful save shows no message.